HandleInteractionItem is hard to follow because some names don't say what they hold. The constructor parameter called `order` is passed straight through to the base class. It reads like a stacking or sort position, but it actually selects the cursor the handle uses. In the two coordinate-update paths, the local called `imaging` holds the inverse transform that maps device positions back to object coordinates. I want these names to describe their contents, including in the Javadoc, so readers stop misreading them. Behaviour must stay exactly as it is.

Every HandleInteractionItem constructor takes an int named `order`. The short ones forward it to the fuller overloads. The full ones hand it to `super(coordsX, coordsY, order, true, xform_object)` as the third argument. The name suggests z-order or some ordering among items, but the value seems to be a cursor identifier for the handle. I still want to confirm that against the matching parameter of AbstractInteractionItem's constructor before I commit to calling it `cursorId`. The Javadoc on the most general constructor repeats the misleading name with `@param order`.

The second naming problem is in the two methods that move a handle to a new position. Each builds a Transform2D from `Transform2D.combineInverse(...)`. One method combines xform_drawarea with xform_object, the other xform_total with xform_object. If that throws MathException, the catch falls back to a fresh identity Transform2D. The result is stored in a local called `imaging` and applied to the device x/y to get object coordinates. That is an inverse mapping, not an imaging one, so `inverse` is the honest name. I'll leave the intermediate locals `xform_total` and `xform_workspace` alone. They live only inside the try block, and renaming them doesn't help the reader.

I'm choosing a plain rename over anything broader. I could restructure the try/catch, or drop the `if(imaging!=null)` guard. That guard can never fail, because both branches assign a non-null transform. But both of those would change the shape of the code, and the point here is readability with no change in behaviour. So the guard, the identity fallback and the modeMask checks on ADJUST_NONE, ADJUST_HORIZONTAL and ADJUST_VERTICAL all stay as they are. The existing comment about the identity fallback still reads correctly with the new local name.

There are a few edge cases to watch. Java parameter names don't take part in overload resolution or in callers' positional arguments. So renaming `order` in all five constructors, and in the two delegating `this(...)` calls, doesn't touch any call site. Still, the overloads differ by whether `handleType`, `restriction`, the second indices and `modeMask` are present, so I have to keep the argument order in the delegating calls exactly as it is. I also need to rename consistently inside each body. A leftover `order` in one `super(...)` call would simply fail to compile, so the compiler checks that for me. The `imaging` rename sits in two separate methods and must be done in both, including the null check and the `apply(pos)` call.

Besides the code, the `@param order` line in the Javadoc has to become `@param cursorId`, or javadoc will warn about a parameter that no longer exists. Other classes in the same interaction package have similarly opaque locals. It makes sense to sweep them in the same pass so the naming is consistent, but each of those is a separate, local rename. Nothing outside this class needs to change for this part to compile.

For testing, nothing new is needed beyond a clean compile and the existing suite passing, since no observable behaviour changes. If I add anything, it should pin down that a handle built with a given cursor identifier reports that same identifier through the base class. It should also pin down that dragging a handle under a non-trivial object transform writes the inverse-mapped coordinate into coordsX/coordsY. A singular transform should keep using the identity fallback. Those checks hold whatever the locals are called, which is what a pure rename should preserve.